The binding classes compare variable ids and property-change field ids against bare integers such as 2, 14, 16 and 0. These numbers only mean something while they happen to match the ids generated for the layout variables. Adding or renaming a binding variable anywhere in the app can shift those ids. Then setVariable quietly stops accepting the view model, or change listeners stop marking views dirty, and screens stop updating with no error. The bindings should identify variables and "everything changed" notifications by their symbolic names, so they keep working when the generated ids shift.

In this followers binding, setVariable accepts the EarnPointsFollowersPresenter only when the id equals 2. setViewModel then announces the change with notifyPropertyChanged(2). Five listener callbacks each check fieldId == 0: onFlagOneChanged, onFlagTwoChanged, onFlagThreeChanged, onModelChanged and onTitleChanged. A match sets one bit of mDirtyFlags, bits 0 through 4, and queues a rebind. The comments already explain that 0 is the "whole observable changed" id that ObservableBoolean and ObservableField report on set. The literal hides that meaning, though.

The root problem is that the variable id is assigned by the generated BR class, not by this file. If the numbering shifts, the literal 2 matches some other variable or none at all. setVariable then returns false, or accepts the wrong object, and nothing in the code flags it. I want to refer to BR.vmEarnPointsFollow for the variable and BR._all for the whole-object notification. That means importing ru.quadaro.likeme.BR. An alternative would be a local constant holding 2, but it would drift the same way; the generated field is what stays correct. BR._all replaces 0 as the same value under a name that states intent, so listener behaviour does not change. Only the variable id can actually move.

Several details have to stay exactly as they are. The dirty bits and the 1 << 5 mark in setViewModel remain unchanged. setVariable must still return false for any id it does not own, and every listener must still return false for field ids other than _all. I also need to confirm that BR.vmEarnPointsFollow is the name the followers layout declares for this variable. The shown hunks keep the comment next to the onModelChanged listener that mentions mask 0x68, and it stays correct. The comment in onFlagOneChanged still talks about fieldId 0, which is the same as _all, so it remains accurate.

The same cleanup applies to the sibling bindings: EnterCodeBinding with vmReferrerCode and BR.code, SettingsItemBinding with vmSettings, FineCardContentBinding with vmMyFine, TaskFollowersItemBinding with vmMyTaskFollowers, and FineFollowersItemBinding with vmMyFineFollower. Some of them carry comments that quote the old numbers, and those probably want updating as well. A test should check three things. First, setVariable(BR.vmEarnPointsFollow, presenter) returns true and stores the presenter. Second, an unrelated id returns false. Third, toggling each observable with an _all notification requests a rebind, while a different field id does not.